The kind 9 link-opening action in TaskRunner is typed against TextTransformState, but the text-link state it actually receives is Compose's TextLinkScope. Callers cannot pass that state directly. Link clicks should be able to use the scope's transforms before opening the URL.

Right now the secondary constructor takes a TextTransformState?, ignores it, and always builds kind 9 with the range and opener. When the runner executes its kind 8 branch, it casts arg0 back to TextTransformState? and reads state.transforms, falling back to the default TextQuery when the state is null. The trouble is that the object the link machinery passes around is androidx.compose.foundation.text.TextLinkScope, so the declared type doesn't match what callers hold. I'd rather retype the constructor parameter and the cast in that branch to TextLinkScope than add an adapter that wraps one type in the other; that keeps a single path and no extra allocation. The import of material.TextTransformState goes away, and TextLinkScope is imported next to TextAnnotatorScope.

Whether TextLinkScope really exposes a transforms member still needs checking, as do the other call sites building this runner. They probably pass TextLinkScope already or need updating. The null-state path must still fall back to the default query. A test should open a link through a non-null scope and through null, and confirm the cast no longer throws.